Anime cards still depend on an old rounded-corners transformation package instead of the one Coil provides, and card clicks go through a separate one-off listener. The cards should use Coil's transformation and the shared click handling, with tapping a card still opening that anime.

Right now AnimeAdapter imports RoundedCornersTransformation from graphics.transform. Each card's root gets an ItemClickListener built with the adapter, the anime and type 0, and type 0 sends the tap back to onAnimeClick. Other screens, such as DetailActivity and the episode adapter, are also moving to coil.transform.RoundedCornersTransformation, so this file should import it from Coil as well. That way the rounded-corner image loading, with its placeholder and fallback, keeps working with a single implementation.

For clicks, I'm switching to StatusDialogClickListener from the detail package rather than keeping a second listener type. Its argument order is different: the mode comes first, then the adapter, then the anime. Its meaning is also reversed, since any mode other than 0 goes to onAnimeClick. So I pass 1, and I update the comment so the old "type 0" meaning isn't copied into the new call by mistake. Mode 0 probably opens the status dialog instead. Whether ItemClickListener still has other callers needs a look before it can be removed. A test should check that tapping a card calls onAnimeClick with that card's anime and does not open a dialog.